The hint overlay view has small readability problems that make its layout code harder to follow than it should be. The landscape check compares the orientation against a bare number. The "not allowed" sizing branch computes two local values that are never used. The root view height assignment in one mode carries a redundant cast and extra parentheses. The wanted outcome is cleanup only, matching the tidy-up going on in the sibling ad views: the same behaviour, with code that reads clearly at a glance.

In the overlay sizing logic, the orientation is read from the app context's resources configuration and compared to the literal 2 to decide on landscape sizing. The intent is only clear from the trailing comment. The framework constant for landscape has that value, so I can compare against Configuration.ORIENTATION_LANDSCAPE and add the import. That keeps the comparison identical while making the condition self-explanatory. I prefer this to pulling the check into a helper, because the orientation is read once and used once right there.

Further down, when `allow` is false, the code logs, then sets `intendedWidth` and `intendedHeight` to a third of `intPair.getFirst()`. It also declares `centerX` and `halfWidth`, but nothing reads either one before the block ends. They are dead, so I can drop them without any effect. The log call and the size assignment stay as they are.

In the branch that resizes `rootView`, `p.height` gets its value from a chained assignment that casts to int twice. The inner expression is already an int, so the outer cast and parentheses add nothing. Writing it as `p.height = layoutParams.height = (int) (layoutParams.width*0.9)` keeps the same truncation and gives both heights the same value.

No behaviour should change, so nothing else depends on this. If a test exists or gets written, it should check three things: landscape in the matching mode still gets a width of three quarters of `intPair.getFirst()` and a height of three quarters of that width, the disallowed case still yields square sides of a third, and `rootView` and `layoutParams` heights both equal the truncated 0.9 times the width.